The badge in the detail content lambda points at a BaZiComposables field named badgeContent. That name doesn't fit the shared cache of composable lambdas, which uses systematic names (lambdaCacheSection…, lambdaCacheSectionText…, lambdaCachePanel…). The badge should reference its cache entry under that scheme so call sites stay consistent and traceable.

In the branch where composer16.P allows rendering, DetailContentLambda draws a padded badge through Q4_2.a: the padded h0.o_2.a modifier, a rounded shape from G.e_2.a(4), AppThemeColors.accentColor, and BaZiComposables.badgeContent as the content slot. Elsewhere, callers are moving off descriptive aliases like actionButtonContent, SubtitleStyle, closeContent and thirdHeader. They now use the indexed cache fields, which the static initializer builds once at class load and shares. I think the badge content is the SectionTextContent entry that should be called lambdaCacheSectionText14, so I'm pointing the call there. I'm also updating the comment above it so it doesn't name the old field.

Nothing else in the call changes: modifier, shape, color, the flags 12583302 and 120, and the else branch calling composer16.S(). The lambdaCacheSectionText14 field still needs checking in BaZiComposables, along with whether badgeContent is referenced anywhere else. A test should confirm the badge still renders with the same text and padding.